String values that contain backslashes are written into generated SQL with only single quotes doubled. Where the database reads a backslash as an escape, the literal gets altered or cut short, for example with a trailing backslash. Such strings should come through unchanged in both value and assignment output.

Today both string branches in SqlValueWriter wrap the value in single quotes and double any embedded quote with replaceAll. A backslash passes through untouched. On a dialect that treats backslash as an escape character, and I'm probably targeting one, a value like abc\ becomes 'abc\' and the closing quote is read as escaped. A backslash followed by a quote also breaks out of the doubling. I will double every backslash before doubling quotes, in both the plain value path and the " = " assignment path, so the two stay consistent. I use String.replace rather than replaceAll for the backslash, because with a regex and replacement string each backslash would need another layer of escaping and would be easy to get wrong.

Order does not matter much, since doubling quotes adds no backslashes. One caveat needs a check: on a dialect that keeps backslashes literal, this doubling would store two backslashes, so I should confirm which databases this writer feeds. Tests should cover a plain backslash, a trailing backslash, a backslash next to a quote, and a string with neither, through both methods, and confirm that null and non-string values are unaffected.